Recording rotation fires at the wrong points in both threshold and match modes: the configured maximum size and maximum duration seem to be applied to each other's limits. Each limit should govern its own dimension, so that the documented duration and size settings actually hold.

Right now the factory's THRESHOLD branch passes `config.getMaxDurationMillis()` first and `config.getMaxSizeBytes()` second to `ThresholdRotationPolicy`. The MATCH branch builds the same policy as the safety net inside `ThrottleGate`, with the same order. `ThresholdRotationPolicy` takes the size limit first, so the two values land in swapped slots. Both are probably plain numeric parameters, so the compiler accepts the swap without complaint. I'll confirm the constructor's parameter names before relying on this.

I'm fixing the order at the two call sites rather than reordering the constructor. Changing the constructor would silently flip the meaning for every other caller that already passes size first; that needs a project-wide check either way. OFF and the default branch build no threshold policy, so they are unaffected. A test should build a policy from a config whose size and duration are clearly distinct. It should check that rotation triggers at the byte limit and at the elapsed-time limit, in both THRESHOLD and MATCH modes.